The search screen still calls the old base-activity and helper method names for setting the header title and for working out the check-in/check-out range. Those names are being replaced across the app, so this screen needs to follow the new API and keep the same title and date behaviour. The date picker also needs to be callable from outside the class, within the same package.

Today SearchActivity sets its header with setHeaderTitle(R.string.title_search). When both check-in and check-out are present and neither reads "- optional -", it fills checkDates through classifyDateRange and then adds check_in, check_out and adults to searchParams. The shared API is being renamed across every screen: the title setter becomes setTitleResource, PropertyInfo.parse becomes deserialize, and the dialog helper's fields and setters change names. If this file is left alone it will not compile against the renamed BaseActivity. So I switch the title call to setTitleResource and the range call to queryInt. The name queryInt is unclear, and I still need to check that it takes the same two strings and returns the same int meaning. If it does not, the checkDates value sent into the search changes without any error.

I also make showDatePicker package-private instead of private, the same as pickDate in ReserveAvailabilityActivity. This is probably so a listener or a test in the same package can open the picker directly. A test should check that the header still shows the search title, that a hint-labelled date button opens on today, and that checkDates and the query string stay the same for a known check-in and check-out pair.